The scavenger hunt info screen misbehaves when the activity is re-created, for example after a rotation. Its fragment cannot be rebuilt by the framework, and every re-creation stacks another copy into the layout. The screen should survive rotation and show one fragment.

Right now onCreate in ScavHuntInfoActivity always builds a new ScavHuntInfoFragment and adds it to scavenger_info_layout_root. The fragment's only constructor takes the activity as an argument, even though it never stores or uses it. When the system re-creates the activity, the FragmentManager restores the fragment it already holds, and that restore needs a public no-argument constructor. With only the one-argument form, restoration probably fails. If it does succeed, the unconditional add puts a second copy on top of the restored one.

My fix has two parts. First, I give the fragment a no-argument constructor, which only sets the layout ID, and drop the activity parameter. Anything that needs the activity can get it from getActivity(). Second, in onCreate I return early when savedInstanceState is non-null, after the title and analytics string are set, so the restored fragment is left alone. That is simpler than looking up an existing fragment by container ID. I also give CTContainerOverlay a framework constructor so it closes itself cleanly when re-created. Any other caller of the old constructor still needs a look. A test should rotate the screen and check that exactly one fragment is in the container.